The teaser screen no longer builds against the current button library and teaser models. The primary button's package and API have moved, and the heading helper it relies on is out of step. The screen should compile again and still show the title and call-to-action.

Today `renderContent` imports `PrimaryDefault` from `Mb.ButtonBase` and calls `BasicButton(title = ...)` for the call-to-action. It also delegates the heading to `drawScreen(content)`. The button component now lives under `loadingbutton.ButtonBase` and takes a `text` argument on its `Button` entry point, so I switch to that and keep the same `onAction(content.callToAction.action)` callback. For the heading, I drop the indirection through `drawScreen` and render `content.title` with a plain `Text`, coloured with `LocalTypography.current.opacities.primary` and styled with `LocalPalette.current.h1`. That matches how the sibling views already take colours from `LocalTypography` and styles from `LocalPalette`. The naming of those two locals is unclear, but following the existing pattern beats introducing a new one. I still need to confirm that `Text` is imported and that `drawScreen` has no other callers.

The related views move in step. `showHighlightedText` gets its renamed parameters, the advantage item shows `info.description`, and the content cases become `TeaserContent.Subscribe` and `Trial`. The spacers and the comment about unsupported content throwing stay as they are. A test should check that the title text appears and that tapping the button delivers the call-to-action's action.